SharePresenterFactory and its Dagger provider still take a Provider of SessionStore for their sessionStore dependency. The share presenter's dependencies have moved on, and it now needs a ToastMaker there. The factory and provider should accept and pass along that dependency so the injection graph stays consistent and the share flow keeps building and working.

SharePresenterFactory holds a field and constructor parameter named sessionStore, typed as Provider<SessionStore>, imported from core.session.storage.api.local. SharePresenterFactoryProvider, the Dagger Factory that builds it, mirrors the same field and constructor parameter. What the presenter now needs in that slot is a ToastMaker. I will change the type in both classes to Provider<ToastMaker>, import app.toast.ToastMaker, and drop the SessionStore import.

I am leaving the name sessionStore in place for now. The name is misleading, but renaming it would touch every call site and the generated provider, and the type change is the part that matters. Both classes have to change together, or the provider will fail to compile when it passes its providers to the factory constructor. I still need to check where the presenter reads this value, probably in its constructor, so it takes a ToastMaker. I also need to confirm that a ToastMaker binding exists in the graph. A build of the Dagger component, plus a test that constructs the share presenter through the factory, would pin this down.